FileProvider's static root cache only gets cleared after tests in the chat test class. Any other test class that goes through FileProvider can still carry over folders resolved for an earlier test's data directories, so results depend on test order. Every test should start with a fresh cache.

Right now ChatTest has an @After hook, forgetFileProviderRoots, that uses reflection to reach FileProvider's private static sCache map and clear it. Its comment explains why: each Robolectric test gets its own data folders, but FileProvider remembers the roots it resolved the first time. The fix only runs for ChatTest. Any other test that touches FileProvider, probably through the camera flow, could still get paths that point at an earlier test's folders. Some other test class probably fills the cache without clearing it, and then a ChatTest sees stale roots. Clearing after a test is also more fragile than clearing before one.

I'm moving the clear into UiDriver.install(), next to the reset of the ViewModelProvider factory's _instance. That is where per-test static state is already reset, and it runs before every test that installs the driver, not only in one class. With that in place, ChatTest drops the @After method along with its FileProvider and After imports. I still need to check that every test that might hit FileProvider actually calls install(). A test should confirm that a camera capture in a second test resolves under that test's own data folder.